When a signed-in member dismisses the first-run data-permissions overlay with its close button, they end up removed from the Mailchimp audience instead of just having their choices recorded. Dismissing the overlay should leave the member on the list, with only the expected preference update sent.

The member lookup in `MindFulNessAPI`, `getUserInfo`, is declared with `@DELETE` on `members/{subscriber_hash}`. Its doc comment even calls it a DELETE, yet its name and its `Call<StatusModel>` return type show it is meant to read the member's status. Any flow that looks up the member first, which the close path on the first-run overlay probably does before sending its batch update, deletes the subscriber. The fix is to declare it as `@GET` and correct the comment, not to avoid calling the lookup. Other callers of `getUserInfo` still need a look, since they have been deleting members too.

The test signs in, seeds the fake backend with a Mailchimp member, opens `MainActivity`, and taps `ivDClose`. It then waits for the batch call and asserts that the only Mailchimp calls, in order, are the member lookup followed by the batch. I'm assuming the fake `BackendServer` records a GET on the member path as "mailchimp:member" and a delete under some other name, so pinning the exact call list should catch a regression back to deleting.